Two tests in CapturedMediaTest repeat the same setup word for word. Each one installs the fake media provider, gets the PreferenceStore and writes the screenshot and video capture folders under external storage. The copies can drift apart. The comment that explains where the folders live sits in only one of them, so the other is harder to read. The two tests should share one setup that keeps that explanation, with no change to what either test checks. This matters because more capture tests are likely to need the same folders.

Two tests repeat the same opening. One is onlyTheAppsOwnCapturesInAnyCaptureFolderAreListedNewestFirst and the other is galleryListsTheCapturesByDayAndSharesTheSelectedOnes. Each calls Robolectric.setupContentProvider for the FakeMediaProvider under MediaStore.AUTHORITY. Each fetches PreferenceStore.getInstance(app), reads the external storage path, and puts "screenshot.output.dir" and "video.save.location" under Pictures/ScreenshotCapture and Movies/ScreenshotCapture. Only the first test carries the comment about the folders matching the storage the media store writes to. The gallery test has no use for the store afterwards. The listing test does use it.

I'll move those steps into one package-private helper method in the test class. It returns the PreferenceStore, so the listing test can keep its local, and the gallery test simply calls it and ignores the result. The comment becomes the helper's javadoc, so the explanation now covers both callers. I'm not using a JUnit @Before method. Other tests in the class may not want the media provider replaced or these preferences set, and I haven't checked that they all would accept it. Also, the explicit call makes each test show what it relies on. The order of setup stays the same: the provider is registered before the preferences are written, and both happen before any rows are inserted with put.

Behaviour must not change, so the assertions stay untouched. The check is that both tests still pass exactly as before. The video editor tests are getting a similar helper for reading the saved video's bytes, but that is independent of this class.